The schedule item repository methods say the opposite of what they do. `deleteScheduleItem` writes an update to the store, `updateScheduleItem` deletes, and `removeScheduleItem` only refreshes the item. Callers like the times picker's save path look as if they delete items when they are actually saving them. The names should match the behaviour so the code can be read and changed safely, with no change in what happens at runtime.

Today `PostRepository.deleteScheduleItem` calls `store.updateScheduleItem`, `updateScheduleItem` calls `store.deleteScheduleItem`, and `removeScheduleItem` calls `store.refreshScheduleItem`. In `TimesPickerPresenter` the save flow does what it should: it strips days of week from the other items, persists them and the current item, then posts CloseDialogEvent and UpdateScheduleItemsEvent. But it reads as `repository.deleteScheduleItem(...)`. The cancel path, `onDeleteClick`, and the dismiss hook, `deleteCurrentItem`, only refresh the item back from the store, so the word "delete" there is misleading. `SchedulePresenter` even needs a comment explaining that `updateScheduleItem` deletes. I'll rename the repository methods to match the store calls: update, delete and refresh. I won't rewire their bodies, because that would silently flip behaviour for every caller. Then I'll point each call site at the name that keeps its current store operation.

In this presenter the two save paths call `updateScheduleItem`. I rename `onDeleteClick` to `onCancelClick` and `deleteCurrentItem` to `refreshCurrentItem`, both calling `refreshScheduleItem`. The fragments' `onDismiss` and the data-binding click listeners for both picker layouts have to follow the rename, probably by updating the layout XML and regenerating. `SchedulePresenter.onDeleteClick` switches to `deleteScheduleItem` and drops its comment. The main risk is a call site I miss that would compile against the swapped name and invert its behaviour. A test should check that save leads to a store update, cancel and dismiss lead to a refresh, and schedule delete leads to a store delete.